In `BattleScene.drawDamageText`, the damage and heal strings are built by first appending a local string that is always empty. That is noise for anyone reading the code. The on-screen text for each popup type should stay exactly the same, with the dead prefix gone.

`drawDamageText` declares a local `text` set to `""` and never changes it. The three text branches each prepend it to a `StringBuffer` before adding "-" or "+" and the value. Type 0 and type 2 render "-value" with `hudImages[15]` and `hudImages[17]`, and type 3 renders "+value" with `hudImages[15]`. Appending an empty string changes nothing, so the variable only hints at a prefix feature that does not exist.

I'll delete the local and start each buffer at the sign character. I'm not factoring the three branches into a shared helper, because each one already differs in sign or image, and keeping them separate makes this a pure cleanup. Type 1 still draws `hudImages[16]` directly. The output strings, positions (`textX = x - 20`) and anchor 20 stay as they are. A test should check that each type produces the same "-N" or "+N" string as before, including for negative and zero values.